On the preferences detail screen, the help buttons next to the edit-text background colour and edit-text text colour settings do nothing when tapped. Users should get an explanation of each setting, the same way the other preference rows already give one.

In PreferencesDetailActivity, the method that wires up the help buttons gives each one a click listener that calls createOneOptionTextBox with the general help title and a help string. The last listener set is for the general background colour button. EditTextBGColorHelp and EditTextTextColorHelp are referenced there as help views, but neither gets a listener, so tapping them does nothing. The help strings preferences_show_edittext_bg_color_help and preferences_show_edittext_text_color_help probably already exist in resources; I need to confirm that.

The fix is to follow the existing pattern: two more listeners that call createOneOptionTextBox with help_general_title and the matching string. A new dialog path would break the consistency of the screen. A test should build the activity after writing the default preferences and the Detail_Pages row that the screen loads. It then taps preferences_button3_help and preferences_button4_help and asserts that the latest dialog's two_text view shows each expected string.